The paged archive list in this fragment misbehaves in three ways. When a page load fails and the user taps retry, the request asks for the wrong page. After a page loads successfully, the footer can stay stuck in its loading state. If the view is torn down mid-request, the loading indicator lingers and the result still lands on a dead view. Paging should stay correct and the UI clean in all three cases.

The retry click listener sets the footer to Loading and calls getListData with pageIndex as it stands. The comment there says showFooterError has already rolled pageIndex back. That means the retry re-requests the page before the failed one, whose rows are already in the list. The success path appends with adapter.addAll and never replaces, so a retry like this probably duplicates a page and never fetches the missing one. I want the retry to bump pageIndex before calling getListData, so it asks again for the page that failed. I'm keeping the rollback in showFooterError rather than removing it, because other paths may depend on it. That still needs a check.

On success the footer is never reset, so I set it back to Normal right after addAll. For teardown I add onDestroyView. If the subscription is still active, it unsubscribes and calls mContext.hideLoading before super. Tests should cover three things: after a failure, a retry requests the failed page index; the footer returns to Normal after a successful load; and destroying the view mid-request hides the loader and drops the result.